When a search is triggered from the action menu, FiiNote decides whether to run it by checking hint fields that have nothing to do with whether the current page can be read. It should search only when a page is open and is either unencrypted or already unlocked. Otherwise the press should just close the menu. The listener's callback should also be the method that ScrollChecker calls, the same as its sibling listeners.

ActionItemClickListener implements ScrollChecker, but its callback is named onAction. Sibling implementations use onClose, check and onDismiss, and all of them are moving to canScroll. That is probably the interface's method, so I rename this one to match and keep the pressed parameter. Inside, the FiiNote branch runs parseLevel and the search only when currentHint is non-null and either not enabled or has a target. Those fields do not describe whether the page is readable. The guard I want is that the page is not encrypted, or that it is encrypted and pendingSource is set, which I take to mean it has been unlocked. I keep the null check so that no page still just closes the menu.

The BrowserActivity path and the searchStarted short-circuit stay as they are. Pressing during a running search is still ignored and reported as handled. Tests should cover an encrypted page with a null pendingSource (no search), an unencrypted page (search runs) and an encrypted page with pendingSource set (search runs). A null currentHint should only close the menu.